In the code that reads saved training data, the "Location" and "Speed" branches parse their fields into locals with generic names like value1 and value2. A reader has to count column indices to tell which one is latitude and which is longitude, or what the speed field holds. Give these locals meaningful names so the parsing logic explains itself. Behaviour must stay exactly the same.

In the "Location" branch, the time comes from column 0, and columns 3 and 4 are parsed as doubles named value1 and value2. These are passed straight to readDataStateListener.onLocationRead together with the altitude and parametersProvider.getPrimaryValue(). The argument order of that callback shows that column 3 is latitude and column 4 is longitude. In the "Speed" branch, column 3 is parsed as a float named value1 and passed to onSpeedRead. The generic names hide all of this, and they make a mix-up between latitude and longitude easy to miss in review.

I only rename the locals, to latitude, longitude and speed. I don't add constants for the column indices or a helper to parse the line. That would be a bigger restructuring than the need calls for. The indices, the parse calls, the order of the callback arguments, and the catch of NumberFormatException or ArrayIndexOutOfBoundsException with its log messages all stay as they are. No other code is affected, because the names are local to each branch. Existing tests that read location and speed lines should keep passing unchanged. A useful test to pin down is that column 3 arrives as latitude and column 4 as longitude in onLocationRead.